Several spots in DispatchAdapter assign a cast result to a throwaway local only to assign or return it on the next line. The extra names add noise without meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In the else branch of the type switch, the input is cast to Int? into a local named integer, that local is stored into the IntHolder's value, and then holder.value is returned. In create(call: RealCall), target is cast to EventListener into a local listener, which is then returned. Neither local is used again, so both are single-use temporaries. I can put the cast straight into the assignment and the return. The same pattern is being tidied elsewhere in the codebase, for example the hashCode in BrushStyle and the submit call in ScoreSubmitAction, so this keeps things consistent.

Behaviour must not change. The casts stay exactly where they are, so a bad input still fails at the same point. In the else branch, the assignment still happens before holder.value is read back, so the order of assignment and read stays the same. A test should check that the else branch stores and returns the given Int or null, and that create returns the same listener instance every time.